The main-screen test only checks that MainActivity can be created, so it would pass even if the home page never loads. It should check that the home page fills from a real backend and shows the user count taken from that server's data.

Today MainActivityTest runs under RobolectricTestRunner, calls setupActivity and asserts the activity is non-null. Nothing checks what the screen shows, so a broken request or an empty list would still pass. I want the test to start against a backend that holds known data. It should wait for the RecyclerView with id rlv to get an adapter with more than one item, read all visible text, and assert that it contains the number of rows in the server's users table followed by "人".

I base the test on a shared AppTest class instead of adding setup to this one test. That base class starts the server on a free port and points the app at it through a system property. It also clears the UserModel and RequestUtils singletons, because each test has a new application. Replies arrive on worker threads, so the test has to idle the main looper in a polling loop with a timeout. A single idle call would not wait for them. I also print the collected text, so the output shows the main screen.